Closing a dialog through its OK or Cancel button only hides it, so the window lingers as a hidden object and is never released. The add-product form and the other dialogs should close properly when dismissed: on Cancel, and on OK once the product is added and the department list is refreshed. This keeps repeated use of the forms from leaving hidden windows behind.

Right now the Cancel listener in AddProductDialog calls setVisible(false) on addproductDialog, and the OK listener does the same after tablemodel and listmodel are updated. Both only hide the dialog. Since this is a modal form whose constructor blocks until the window goes away, hiding is enough to return control, but the window's resources stay allocated. I'll switch both calls to dispose(). That also ends the modal wait. I keep the call last in the OK handler, so if either model call throws, the window stays open. I'll update the class Javadoc and the inline comment to say "closes" rather than "hides".

The same pattern exists in the other dialogs, such as BuyProductDialog, SelectDepartmentDialog, LanguageSettingsDialog and ShowDetailInfoByOnSaleDepartmentDialog, and they need the same change. A test should check that after Cancel or OK the dialog is no longer displayable. It should also check that OK still adds exactly one product and refreshes the department names before the dialog closes.